The services-injected dialog base class still wires Hilt through helpers with unclear names: a context wrapper type called `i`, an activity lookup called `g_2.c`, a project-local `checks.Preconditions`, and `CompatUtils.isFragmentContextFixDisabled`. The sibling fragment and bottom-sheet base classes are being moved to Hilt's named `FragmentComponentManager` API, and this dialog should match them. It should keep its current behaviour: the same guard against being re-attached to a different activity, with the same error message, and the same inflater and context wrapping. The aim is code that reads plainly and builds against the Hilt library as it is.

Today `ServicesInjectedDialog` stores a `dagger.hilt.android.internal.managers.i` in `hiltManager`. In `onAttach(Activity)` it calls `checks.Preconditions.checkState`, which passes when `hiltManager` is null or when `g_2.c(hiltManager)` returns the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the parent inflater into a new `i` built around that inflater and the fragment. `ensureManager` builds an `i` from `super.getContext()` and sets `injectedFlag` from `CompatUtils.isFragmentContextFixDisabled`. What `i` and `g_2.c` mean is unclear from their names. They are probably the context wrapper and the find-activity step, and that is what the calls around them suggest.

I'll use Hilt's own names. `FragmentComponentManager.createContextWrapper` builds the wrapper in both `ensureManager` and `onGetLayoutInflater`. `FragmentComponentManager.findActivity` does the check. `dagger.hilt.internal.Preconditions` does the state check, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the flag. The factory returns a `ContextWrapper`, so I'll type `hiltManager` as `ContextWrapper` and not name a concrete wrapper class. I could keep the old field type and only rename the calls, but that would leave the unclear type in place. It would also make this class differ from the sibling classes, which now use `ContextWrapper` too.

Some behaviour must stay exactly as it is. The guard condition keeps its shape and its message text. `ensureManager` still reads `super.getContext()`, because the overridden `getContext()` calls `ensureManager` and would recurse while `hiltManager` is null. `injectedFlag` should mean the same thing afterwards. I still need to confirm that `CompatUtils.isFragmentContextFixDisabled` gave the same answer as the Hilt flag check. Any code that reads `hiltManager` and expects the `i` type also needs a look.

The same change goes into `ServicesInjectedFragment`, `InjectedFragmentBaseC` and `HiltComponentFragment`, so they all stay consistent. Once every caller is gone, `CompatUtils` and `checks.Preconditions` may have no users left, which needs checking. A test should cover three attach cases: a first attach passes, a second attach to the same activity passes, and an attach to a different activity throws with that exact message. It should also check that the inflated inflater's context wraps the dialog, and that the context-fix flag reflects the configured setting.